PdfConvertFragmentBindingImpl still calls the ViewDataBinding base class through opaque single-letter names like u and v. These do not line up with the readable data binding API that the sibling binding classes are moving to. It should use the standard, readable calls so it compiles and behaves the same as the other bindings.

Right now the public constructor builds its bindings array with u(root, 12, sViewsWithIds), and the change callback is an override named v(localFieldId, fieldId, object) that returns false. The other binding classes are switching to the real ViewDataBinding names: mapBindings with the component and a null includes argument, onFieldChange with the parameter order (localFieldId, Object, fieldId), and a setVariable override. So this class has to follow, or it will no longer override the base methods.

I'll keep 12 as the slot count and leave the private constructor's casts untouched. Swapping the parameter order is deliberate, because onFieldChange takes the object second. I'll add setVariable returning false, since nothing is bound here, like its siblings. The class may still use other short names such as y, s, l, r or w; I need to check and rename those as well. A test should inflate the layout, confirm each field gets the right view, and check that setVariable returns false.